When an asynchronous getObservation or a NetCDF export fails partway, the SOS observation reader cleans up badly. If JSON marshalling throws, the output file stays open and the marshaller never goes back to the pool. An unexpected runtime error in the background job is not reported, so the download is never marked as failed. A failed NetCDF build can leave a half-written file on disk, and errors while writing features are only logged, so a damaged file can look like a good result. Failures should release their resources, mark the download as errored, and leave no partial NetCDF file behind.

In the asynchronous branch that writes the JSON response, `m.marshal(ocResponse, xmlStreamWriter)` comes before `writer.close()` and `SOSMarshallerPool.getInstance().release(m)`, and the code comment says it: if marshal throws, neither runs. That leaks a file handle and drains the marshaller pool. I'll put the marshal call in a try and do the close and the release in a finally, keeping the order, so the writer is still closed before the marshaller is released. The runnable's catches end with `IOException`, which logs and calls `DownloadManager.errorFile(dataName)`. A `RuntimeException`, for example from the marshaller or from the feature iteration, escapes that handler, so the download is probably never flagged. I'll add a catch for `RuntimeException` that logs and calls `errorFile` the same way.

In `buildNetCDFResult`, `file` and the `NetcdfFileWriter` are declared inside the loop, so the outer `catch(Exception ex)` cannot reach them and just wraps the error in a `CstlServiceException`. Whatever that dataset had written stays on disk. I'll move both declarations above the try. On success the writer is closed and then set to null, so a failure on a later dataset does not touch a writer that is already closed. In the catch, if a writer is still set, I'll call `writer.abort()`, log any `IOException` it throws so the original error is not lost, and then delete `file`. `file` is always assigned before `writer`, so it is non-null whenever the writer is. The "no features matching the criteria" throw happens while the writer is still open, so that path now also aborts and deletes the empty file, which is what I want. Files from earlier datasets that finished and went into `response` are not touched; only the file in progress is cleaned up.

This cleanup matters only if failures actually reach the catch. Right now `dumpPointSeriesFeatureNetCDF`, `dumpTrajectoryFeatureNetCDF` and `dumpProfileFeatureNetCDF` in `AbstractOceanotronReader` log and swallow `IOException` and `InvalidRangeException`, so a partly written file is closed and returned as if it were good. They need to rethrow after logging and declare both exceptions, with their Javadoc updated. Every caller then has to handle or propagate them; here the broad catch already covers that, but other callers still need a look.

Tests should check that an exception thrown while writing a feature leaves no file at the target path and comes out as a `CstlServiceException`. For the no-features case, the file should also be absent afterwards. For the async path, a runtime failure should end in `errorFile` for that data name. After a failed marshal, the marshaller should be back in the pool and the output stream closed.